The news video detail screen cannot show the video, the author's id or the author's avatar, because the article detail model has no fields for them. Several field types also disagree with what the screen and the article analytics helper expect. The model should carry what the server sends, with matching types, so the video page can play, credit its author and report analytics.

Today `NewsDetailBean` has `id` as a `Long`, `categoryId` as a `String?`, `type` as a nullable `Int`, and `readNum`, `discussNum` and `collectionNum` as `Int?`. It has the author's name but no author id or avatar, and no video URL. The video activity needs all three. The article analytics entry point I'm calling takes an `int` article id and a `Long?` channel id. Keeping the current types would force a conversion or a string parse at every call site. So I'm changing the model to match: `id` becomes `Int`, `categoryId` becomes `Long?`, and the counters become `Long?`, because counts can probably grow past `Int`. `type` becomes a non-null `Int` defaulting to 0, so callers can branch on it without null checks.

Fields missing from a payload should fall back to their defaults. It still needs a look whether the server ever sends `categoryId` as a quoted string. Any code that reads `id` as a `Long` or `categoryId` as a `String` has to be updated, and so does any code that formats the counts. A test should parse a sample detail payload and check the new fields. It should also check that absent values keep their defaults and that a count above the `Int` range survives.